GameScreen2 carries several thin wrappers that only forward to another call. showBlockingDialog just calls queueDialog. drawFrameMask just calls drawButton. drawText just calls BitmapFont.drawText. In ImageUtil, drawLine just calls drawString. The name showBlockingDialog is also misleading, because nothing blocks: the text is queued like any other dialog. These indirections make it harder to see what actually runs and give readers the wrong idea. Callers in the bag/shop screen, the battle screen and the save-slot/text rendering should call the real routines directly, and the redundant wrappers should go away. Behaviour must stay exactly as it is.

In BagScreen every user-facing notice goes through GameScreen2.showBlockingDialog, with null as the owner. That includes the not-enough-cultivation-points message, purchase success, full bag, and the various silver-increase notices after selling. Its body is a single call to queueDialog(text, owner). The name suggests a modal wait, but the method only enqueues, so the name is a trap for anyone reasoning about control flow. Several of these call sites return right after showing the dialog. That is fine, because the method never blocked in the first place.

I'll make each BagScreen site call queueDialog directly with the same arguments and the same owner of null. The text and the owner value do not change, so the queue sees the same entries. I prefer deleting the wrapper over renaming it to something accurate. A forwarding method with no logic of its own buys nothing, and GameScreen2 already has showMessage for the instance-side convenience case. The same reasoning covers drawFrameMask, which forwards to drawButton with identical arguments including style. It also covers GameScreen2.drawText, which forwards to BitmapFont.drawText, and ImageUtil.drawLine, which forwards to drawString. So the battle screen's pending-text and save-name boxes switch to drawButton. The centred text-lines renderer switches to BitmapFont.drawText, and the save-slot scroller switches to ImageUtil.drawString.

Once the wrappers are gone, any remaining caller will fail to compile. That is what I want, because the compiler then finds everything I missed. I still need a project-wide search for all four names, including any reflective or string-based lookups, though those seem unlikely in code like this. drawButton is already reachable from BattleScreen, since drawFrameMask called it on the same class. drawString presumably has the same visibility that drawLine had. Both still need a quick check.

There is no new behaviour to test. The useful pin is a regression check. Buying an item, hitting a full bag, lacking points, and selling single or bulk items should each queue exactly one dialog with the same text as before. The battle overlays and save-slot scrolling should render identically. If there is a dialog-queue test harness, asserting the queued text and a null owner for the sell path would cover the BagScreen part.